Every screen that reads or writes the local database reaches it through `AppContext.db_3`. Passenger lists, selected passengers, local orders, ticket-search history, followed flights and the tests all use it. The name says nothing about what the handle is, and the "_3" suffix suggests there are other numbered handles when there is only one. New code and test assertions repeat the unclear name. The shared handle should be called `AppContext.db` everywhere, with no change to what any screen stores or shows.

Today the activities in this area call a static handle on `AppContext` named `db_3`. In the passenger-selection screen, `getDataFromDB` and `getDataFromDBLocal` open it with `open(this)` before reading. The network callback clears the net passenger table through it. `insertSelectedCommonPassengersToDB` clears and refills the selected-passenger table, and `delFromLocalDB` deletes by auto id. The same handle runs through `CommonPassengerActivity`, `CommonPassengerEditActivity`, `MyOrderAdapter`, `PersonalCenterActivity`, `CheckTicketActivity`, `CheckTicketHistiryActivity`, `SelectCabinActivity` and `BookingTest`. Nothing is wrong with how it behaves. The problem is only the name, which gives a reader no reason for the suffix.

I want a plain rename to `db`, applied at the declaration on `AppContext` and at every call site. I could keep `db_3` as a second field or a deprecated alias pointing at the same object. That would leave two names for one handle, and later code would go on picking either one. A clean rename lets the compiler find every remaining reference, so nothing is missed silently. While I'm tidying names I'm also giving `HttpUtils.getString2` a descriptive name, `getStringWhileWaiting`, at its call in `SelectCabinActivity`. Its declaration in `HttpUtils` and any other callers need the same update.

The order of calls has to stay exactly as it is. `open(this)` still comes before `getAllCommonPassenger` and `getAllCommonPassengerLocal`, and the clear-then-insert order for both passenger tables is kept. `MyOrderAdapter` initialises its field from `getAllLocalOrder()` when the adapter is constructed, so it must still see an initialised handle at that point. The history cap logic in `insertHistory` calls `insert` and `deleteCheckTicketHistoryDBByAutoId` and is otherwise unchanged. Beyond the files I know about, I need to search the project for every other `db_3` reference, in code and in tests, and rename each one. The declaration on `AppContext` and wherever it is initialised probably need the rename too.

For tests, `BookingTest` is the main guard. It checks that two selected passengers are stored, that the contact picked for the order is kept, and that the paid order is saved with state "0" and price "1310". It should read through `AppContext.db` with the same expected values, and pass unchanged. A build that compiles with no `db_3` left anywhere is the other check.